The native ad listeners set the media view's width to a bare -1, with a comment beside each one explaining that -1 means fill or match the parent. The intent should be readable from the code itself, using the framework's named constant. The comments should only explain the height sizing.

In ExitGoogleAdListener the media view's layout params get a height of SplashActivity.screenHeight / 5 and a width of -1. The comment explains both: a fifth of the screen, so 2400 px gives 480 px, and that width -1 fills the parent. The literal only makes sense if you know that -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. Writing the constant makes the code say the same thing on its own, and the width half of the comment becomes redundant. Behaviour does not change, because the value is identical. The height calculation and the setLayoutParams call stay as they are.

The same pattern appears in the other ad listeners: DisconnectNativeAdListener, SettingGoogleAdListener, DisconnectGoogleAdListener and ExitNativeAdListener. I am updating them together so the code stays consistent, and other listeners probably need a look too. Where a comment wraps onto a second line, I will reword the width part rather than drop it. No new test is needed beyond confirming that the ad layouts still render at full width.